The shop's two goods lists show the same row layout with the same Edit and on/off-sale buttons, but each adapter keeps its own copy of the row holder and its click handling. The show-goods copy is a near line-for-line clone of the one in `GoodsListAdapter`. Any fix to how the buttons behave, such as the position check or the null-listener guard, has to be made twice, and the two copies can drift apart. I want one shared row definition used by both lists, with no change in behaviour. Screens that already implement `ShowGoodsListAdapter.OnHandlerListener` should keep compiling unchanged.

Today `ShowGoodsListAdapter` has an inner `ViewHolder` that inflates `item_goods_list` and finds `goods_btn_edit` and `goods_btn_state`. On click it checks that the listener is non-null and that `getDataPosition() < getCount()`, then calls `onClickEdit` or `onClickState`. Data binding already goes through `GoodsListAdapter.bindGoods`. `GoodsListAdapter` has the same holder, and both are inner classes that read their own adapter's `onHandlerListener` field and `getCount()`. That reliance on the outer adapter is what stops them being shared.

The adapters extend different bases, `EasyRecyclerAdapter` and `TEasyRecyclerAdapter`, so having one subclass the other isn't a good fit. Passing the listener into the holder's constructor would also be wrong, because the screens probably set the listener after rows exist. So I am making the holder in `GoodsListAdapter` static and abstract. It takes the owning adapter as a `RecyclerArrayAdapter<ComGoodsBean>` for the count, which I expect both bases derive from; that still needs a check. It asks an abstract method for the listener at click time. Each adapter then creates an anonymous subclass that returns its own field. Positions are still read at click time, so drags and removals keep working, and a null listener is still ignored.

For callers, `ShowGoodsListAdapter.OnHandlerListener` stays as a type but becomes an empty extension of `GoodsListAdapter.OnHandlerListener`. Existing implementations and `setOnHandlerListener` calls are untouched, and its field satisfies the holder's return type. Once the inner class is gone, the `View`, `TextView` and `R` imports in `ShowGoodsListAdapter` are unused. A test should click both buttons in each list after a drag and confirm the listener gets the right position. It should also confirm that clicking before a listener is set, or on a position at or past the count, does nothing.